The flash-sale countdown banner at the top of the middle fragment jumps back to the full remaining time whenever its row is bound again, for example after scrolling it off screen and back or after a refresh. Users see the timer reset instead of continuing, so it shows the wrong time left. The countdown should carry on from where it really is on every bind, as the home-page countdowns should too.

Right now the constructor turns mTills_end from seconds into milliseconds and stores it in time. onBindViewHolder then calls countdownView.start(time) on every bind. Nothing ever reduces time, so each rebind of the row restarts the CountdownView from the original duration. The view's own ticking is lost as soon as the holder is rebound or recycled. I could decrement a stored value on each tick, perhaps through the handler the adapter already holds. But that ties the adapter's state to view callbacks that stop when the row is off screen. A simpler fix is to store when the countdown ends, not how long it lasts. I set time to SystemClock.elapsedRealtime() plus the duration once in the constructor. Each bind then starts the view with time minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time so that a change to the device clock does not shift the countdown.

The same duration-only pattern is in the home-page adapters that start countdowns from getCountTime and getIntime, so they get the same end-moment treatment. There are a few edge cases. After the end moment passes, the value passed to start goes to zero or below. I still need to check how CountdownView handles that and whether onEnd still fires. The other adapters multiply by 1000L; here it is mTills_end * 1000, so its type is probably worth a look. A test should bind, wait, and rebind, and check that the second start value is smaller by about the elapsed time and not equal to the full duration.